The top tab layout for stock detail no longer compiles. The shared tab base class and tab-master types it imports from the `common` package are not available to it, and the stock detail child-tab model it reads the orderbook icon and tab key from is now generic. The layout needs to build again, and the orderbook tab must keep showing its icon.

StockPlusTopTabLayout imports BaseTabLayout, ExchangeTabMaster and TabMaster from `common`, and its tab-building loop casts each tab to StockDetailChildTab. From the cast it reads tabIcon for the icon and detailChildTab?.tabKey for the key. Only a tab whose key is "orderbook" and whose icon is non-null gets the icon. Every other tab leaves image_tab_icon as inflated. StockDetailChildTab now takes a type parameter, and the icon is reached through getTabIcon(). So the raw cast and the property access both fail.

I'll keep the names BaseTabLayout, ExchangeTabMaster and TabMaster in the file and alias them to app.BaseStockPlusTopTabLayout and app.StockMaster. That way the rest of the class body stays untouched and the change stays small. ExchangeTabMaster and TabMaster both point at StockMaster, so I should check that nothing in the class expects them to be different types. I'll cast to StockDetailChildTab<*>, since the loop only reads the icon and the key and never the type argument. A test should check that the orderbook tab with an icon gets it set, and that non-orderbook tabs and a null icon leave the view untouched.